The cover settings code no longer builds against the reworked story-group model. The group item now exposes `pinned` instead of `isPinned`. Icon size values now take float dimensions. The shared default colours and animation have moved to a differently named holder. The style-type values formerly called Content and Pinned are now Classic and Energized. Please bring the cover settings in line with these changes without altering behaviour: pinned size lookup, the style/config/default fallback order, and the pin colours chosen per style type should all resolve exactly as before.

`CoverSetting` works out the per-group cover appearance. `resolveIconSize` returns the custom size registered for `StoryGroupCustomIconType.Pinned` when the item is pinned and that entry exists, and `width` x `height` otherwise. The custom size map is filled per orientation. Horizontal pairs the custom size with the second icon dimension, Vertical pairs the first icon dimension with the custom size, and any other orientation adds nothing. The lazy properties pick colours and the animation in a fixed order. For `StoryGroupType2.None` the order is style, then config, then a default. For every other type config is skipped. `pinColor` and the pin background colour also map each style type to a specific default.

All of this currently refers to names that have changed elsewhere. The item's pinned flag is now `pinned`, matching the `pinned` field on the public `StoryGroup`. `Size2` now takes floats. The new `GroupView` builds its ring size with `cover.width.toFloat()` and `cover.height.toFloat()`, so `width` and `height` here are ints and must be converted. `customSize.size` is passed straight through in the map-building code, so it is probably already a float. The pair `iconSize` probably holds ints, since both of its components need a conversion. The defaults holder is now `StoryGroupDefaults`, and the style-type enum now has `Classic` and `Energized` where it had `Content` and `Pinned`.

I could keep the old names alive instead. Options include an alias for the old defaults object, an `isPinned` accessor on the item, or an int-taking overload on `Size2`. Each would leave two spellings of the same concept around and invite drift. This file is internal plumbing, so I'd rather update the call sites directly.

The enum rename deserves care, because the mapping is semantic, not just textual. Whatever was `Content` becomes `Classic` and keeps the ring start colour for `pinColor` and the text colour for the pin background. Whatever was `Pinned` becomes `Energized` and keeps the ring end colour and the icon colour. I'll keep the `None -> 0` arms inside both `when` blocks. They can't be reached behind the `styleType != None` guard, but the `when` needs them to be exhaustive. The pin background still starts at -1 for `None`. The int-to-float conversions are exact for any realistic pixel size, so sizes compare the same as before.

Nothing else in `CoverSetting` should change. The comment about the fallback order, the rule that the border animation survives only for a circular cover, and the first-insertion ordering of repeated custom types all stay as they are. Other files that read `DefaultStyles`, `isPinned` or the old enum values probably need the same treatment. I'll search the project for leftover references rather than assume this is the only caller.

Tests should pin down several cases:
- `resolveIconSize` returns the Pinned custom size for a pinned item when the map has that entry.
- It falls back to `Size2(width, height)` as floats for an unpinned item, for a null item, and for a pinned item with no entry.
- In horizontal and vertical orientations the map pairs the custom size with the correct icon dimension.
- `pinColor` and the pin background resolve to ring start/text colour for `Classic` and ring end/icon colour for `Energized` when the style sets nothing, and to the style's values when it does.
- For `None`, config values win over defaults. For other types, config values are ignored.